Call sites that look up textures through Resources are full of explicit casts to TextureAtlas.AtlasRegion or TextureAtlas.AtlasRegion[]. Examples are jewel texture selection, field tiles, behaviours, teleports, and the store pages. The casts are noisy and hide mistakes at compile time. The lookups should give back correctly typed regions, so callers can use them directly with no cast and no loss of behaviour.

Today getTextureForJewelType and many other call sites cast every lookup result by hand. Resources.getAtlas().get(...), Resources.getZoneTextures().getAtlasTextures().get(...) and Resources.getAnimations().get(...) are each cast to TextureAtlas.AtlasRegion, or to AtlasRegion[] before indexing, as in the Mortar case with [0]. That suggests those maps are declared with a looser value type such as Object, so every caller has to repeat the downcast. A wrong entry would only fail at runtime with a ClassCastException.

I want to fix the type at the source by giving those map accessors typed values: AtlasRegion for the atlas and zone textures, and AtlasRegion[] for the animations. With that in place, every cast to AtlasRegion or AtlasRegion[] in the callers goes away. This is better than adding per-key helper methods, because the callers' shape stays the same and the compiler checks it all. Teleport then no longer needs its TextureAtlas import. A few casts to TextureRegion remain, as in RemoveAdsPage's Image construction, and those are still valid upcasts. The map declarations and whatever fills them also need a look, probably elsewhere in Resources, to confirm that only matching types go in. No runtime behaviour should change. A test should pin down that each key used here, such as "Chain", "Kub", "Quest_jewel" and Mortar frame 0, still resolves to the same non-null region.